When a user has already opened one device and then adds a new one, the search that runs after the Wi-Fi set-up still looks for the earlier device's SN. The add flow should search for the device actually being added.

Today AddDeviceActivity.initView only reads snString from the intent and shows it in the description. It never updates the current device SN in CommonInsUtil. LoadingActivity probably searches by that current SN, so whatever device was last opened stays current and the search looks for the wrong SN. I plan to set CommonInsUtil.setCurrentDevSN(snString) in initView. Threading the SN through WifiAddModeActivity, the tips screen and LoadingActivity would mean changing every screen in between. The retry path in LoadFailedActivity also needs a look: it calls backToDesignatedActivity(4) or (2), and the implementation treats the argument as an absolute stack index. I will change it to mean "go back count screens, never the root".

In the add-device test I will first set a stale SN ("3A0123456789") to mimic a device opened earlier. After AddDeviceActivity starts WifiAddModeActivity, the test checks that getCurrentDevSN() equals SN. Without the stale value, the test could pass by accident.